Views, adapters, dialogs and fragments reach their binding's root through `getRootView()` rather than the standard `getRoot()`. The code should use `getRoot()` everywhere, so each one clearly gets its own inflated layout root, not something that reads like the window's top view.

In `BaseVideoTopView` the binding root is used three times: it is stored as `adView`, it is given the `TouchDelegate` that enlarges `adViewMoreView`'s hit area, and it is used to post `expandTouchArea()` after layout. All three go through `binding.getRootView()`. What that accessor returns is unclear. It reads like `View.getRootView()`, which returns the top of the attached hierarchy. This binding is inflated into `this`, so that would probably be an ancestor, not the layout's own root. A touch delegate set there could replace another delegate or cover the wrong bounds. `getRoot()` is the standard binding accessor and has no such ambiguity.

The same pattern appears in the mini and slim video views, the banner view, the TCF adapters and fragments, the DNS dialog and the interstitial activity. They all need the same change so the usage is uniform; further files probably need it too. A test should check that after layout the touch delegate sits on the inflated root and that taps in the enlarged rect reach `adViewMoreView`.